Deselecting every word list in the flash-card window leaves the old words on screen instead of clearing them. Switching sequencers also relies on the window re-sending the list selection. The display should always match the selection: no lists should mean an empty word. A new sequencer should show the current selection's first word on its own.

Right now selectLists in FlashFrame skips calling m_model.selectDatabase when nothing is selected, because a sequencer cannot step through zero words. That is why the old words stay visible. The sequencer combo box listener also calls selectLists after selectSequencer, since Model.selectSequencer only swaps the sequencer and leaves it holding stale words. I want the model and AbstractSequencer to handle both cases. reset on an empty collection leaves a single empty word, and jumpToLetter skips empty words and returns "" before the first word. Then the frame can pass the empty selection straight through. Model.selectSequencer re-applies a copy of m_databaseSelection itself, so the extra selectLists call in the listener goes away. Doing this in the model keeps every caller correct, not only this window.

Tests should pin down a few cases. Selecting an unknown database and calling next shows "". Calling jumpToLetter before any selection shows "". Switching to the random sequencer after choosing lists still cycles through every word.